Delayed status bar notifications can go missing. When more than one notification object uses the delay, only one counting thread ever runs, and it only works through the queue of the object that started it. Anything another object queues meanwhile is never posted. There is also a timing gap: a notification queued just as the counting thread finishes its last entry can be left behind with no thread to post it. Every delayed notification should be posted once its delay runs out, no matter which object queued it or when.

Right now `mThread` is static but `mDelayedNotifications` is an instance field. The first instance to queue something starts the counting thread, and that thread drains that instance's map. A second instance puts its holder into its own map, sees `mThread` is not null, and starts nothing. Its entries sit there indefinitely. The map is also read and written from the caller and from the counting thread with no locking. The check-then-put that keeps the earlier start time can interleave with the thread's removals.

I'm making the map static so there is one queue to match the one thread. The comment will say it is shared and that reads and writes lock on it. The get/setStartTime/put sequence and the `mThread == null` check with `createCountingThread()` go into one `synchronized (mDelayedNotifications)` block. That keeps the start-time rule intact: an update at t=80 still counts from t=0. `mThread` becomes volatile so the counting thread and callers see each other's writes.

The counting thread has to change to match. When it finds the map empty it should call `clearThread()` there, probably while holding the same lock. That way a notification queued right after the empty check sees `mThread == null` and starts a fresh thread instead of being stranded. Its `finally` should clear only if `mThread` is still that thread, so an exiting thread cannot wipe out its replacement.

Tests should cover these cases:
- two instances each queue a notification, and both get posted;
- re-queuing the same id keeps the original start time;
- a notification queued just as the thread empties the map is still posted, by a new thread.